In the log results screen, the code that deletes an entry's call, SMS and MMS records creates a new empty list each time and then immediately replaces it with the entry's own id list. That allocation is wasted and makes readers think a copy is being made when it isn't. Remove this noise without changing deletion behaviour.

For the entry at the given position, the code works through three id groups: calls, SMS and MMS. For each group it reads the size into j. If j is greater than zero, it assigns mIds a fresh ArrayList, then on the very next statement reassigns mIds to the list returned by getCallIds, getSmsIds or getMmsIds. The loop then walks loopIndex from 0 up to j, and each id sits in its own try. The first allocation is never read, so it is dead. The loop only iterates, and the code never relies on mIds being a separate copy.

The fix is to drop the redundant allocation in all three places and keep the direct assignment. I am not adding a defensive copy. That would be a real behaviour choice, and the code as written already works on the entry's own list. The raw ArrayList type stays as it is, because typing it properly is a separate change. Nothing else needs to change. Deletion should still try every id in all three groups, and a failure on one row should still not stop the rest.